The chat UI test checks that slash commands like /review reach the agent, but nothing checks that a command which writes files shows up in the changes sheet. After /init creates AGENTS.md, the "Изменения" sheet should list that file with its patch, and a regression there would go unnoticed.

Right now ChatTest sends "/review", waits for the fake server `oc` to record the command, checks that command and arguments are "review" and "main", and waits for "Команда /review выполнена". It then moves on to the long-task scenario by setting `oc.stepMs` to 1_000. Nothing in this flow opens the changes sheet, so a broken link between a file-writing command and the diff view would not fail the test. I'll extend the same flow instead of writing a new test, because the session, the fake server and the `send`/`menu` helpers are already set up there. After /review I send "/init", wait for its completion message, open the "Изменения" menu, and wait for text containing "path=AGENTS.md". That text probably comes from how the fake server or the sheet renders a patch, so I still need to check that `oc` really reports an AGENTS.md change for /init.

The sheet title should read "Изменения (1)", which confirms exactly one file is listed. Before "Длинная задача" is sent I have to close the sheet. Otherwise it covers the input and the later `send` and waits could hit the wrong node. Swiping down on the title node dismisses it.